Several Robolectric tests each carry their own private helper for waiting on asynchronous conditions, and the recorder test borrows the one in LiveReadyTest. Waits should run through one shared helper that takes an explicit time limit, so that each test states how long it will wait.

In RecorderTest, the close flow waits for the activity to finish and for the viewer socket to receive the type-119 room-ended message. It does this through LiveReadyTest.until, which is another test class's own waiting loop. PlayTest does the same job with its own private await, built on Duration and Callable. Flow now gets a shared until that takes a Callable<Boolean> and a millisecond limit. It idles the main looper in 20 ms steps, sleeps 20 ms in real time between checks, and returns whether the condition holds at the end. So I switch the recorder's wait to Flow.until.

I give this wait 20000 ms because the room teardown involves the backend and a websocket round trip. That is probably slower than PlayTest's UI checks, which use 9000. I leave LiveReadyTest.where in place for the assertion message. The recorder's result goes unused, but the assertions right after it still check the MainActivity, the room flag, and viewer.got, so a timeout still fails with a clear message. Whether LiveReadyTest.until is still used elsewhere needs a look before I remove it.